When a value typed into a profile field is out of range, the warning should name the field by its on-screen label. Today the SLA and VoIP profile fields do not say which field is wrong. With several numeric fields side by side, the user has to guess which one to fix.

In OnuSlaProfilePanel, the high-priority-value and cycle-length text fields go into baseInfoPanel next to a JLabel, but the fields carry no name of their own. The out-of-range message probably builds its text from the component's name, so these fields give no readable field name. The fix is to set each field's name to the same RES string that its label uses. This keeps the message in step with the label and with localisation. Passing a name into the field's constructor would only set its text; wiring the label through labelFor would also work, but setName beside the existing add calls matches what the other profile panels get, such as the IAD CVLAN, SVLAN and priority fields in ONUVoIPCommonProfilePanel.

I still need to check that the resource keys utsDot3Onu2CtcServiceSlaHighPriorityValue and utsDot3Onu2CtcServiceSlaCycleLength exist in RES, since a missing key would throw when the panel is built. A test should type an out-of-range value and assert the exact modal message text, in the form "Upstream Priority: the value must be from 1 to 10."